The pay page binding's update routine wires click listeners and text through two helpers whose names are unclear, one for click handling and one for setting text. Nobody reading the binding can tell what those calls do without tracing them, and the sibling bindings (profile, search bar, card) are already moving to the standard data-binding names. The pay page should do the same: click wiring should go through the project's shared click helper, and text should go through the standard TextView binding adapter. Which views are updated, and when, must stay exactly as it is now.

The update routine in PayPageBinding snapshots dirtyFlags and then applies each value under its own mask. Under 0xc00000 it attaches nine click listeners through c.u.v.a. That covers the confirm button, the icon, the VIP rows, the coupon row, the pay rows, the subtitle and the count. The comment there says these are reattached when chipModel changes or on a full rebind, and that null is passed for each view when chipModel is null. Every text value, from title and prices to coupon, discount, tag, remark, hint, pay amount and terms, goes through b.a.a.a.g.j.a, each guarded by a mask such as 0xa10000L or 0xa00400L. Neither helper name says what it does. I have to infer from the arguments that one sets a click listener and the other sets text.

The other bindings in this set are being moved to readable names. ProfileBinding already routes its six layouts through common.utils.AppUtils.setOnClick. SearchBarBinding imports TextViewBindingAdapter and AppUtils in place of its unclear imports. PayPageBinding should match them. The click calls become common.utils.AppUtils.setOnClick, and the text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write both as fully qualified names at the call sites, as the listener block in ProfileBinding does. That means I don't need to touch the import block for this routine. I still need a look at whether this file's constructor and overrides use the old component type, tag id or method names. The sibling bindings are being renamed there too, so this file probably needs the same treatment.

The masks, the order of the setters and the visibility, colour and background calls all stay as they are. The comment about each setter running only under the mask that computed its value still holds. That guard keeps default locals from overwriting views whose inputs did not change, and it matters more than the helper names. I am only swapping which function receives the same view and value pair. The 0xb00000 comment for payAmount also stays correct.

There are edge cases to check. When chipModel is null, setOnClick receives a null listener and has to clear the listener rather than throw. The ProfileBinding comment about six layouts getting null listeners suggests AppUtils.setOnClick already allows that, but I'll confirm it. TextViewBindingAdapter.setText accepts a null CharSequence. It probably also skips the call when the new text equals the current text, which only removes redundant work. I'm also leaving the listener-to-view pairing as it is for now. The coupon row gets yearVipListener, the Alipay row gets couponListener, and the year-VIP row gets aliPayListener. That pairing looks suspicious and needs a separate check against the layout. I'm not fixing it in this rename.

Using the library adapter for text beats writing a local helper. It is the standard target that generated bindings already call, and the search bar binding is moving to it. Calling setText on the TextView directly would also work. But it would drop whatever equality check the adapter does, and it would break consistency with the siblings.

A test should bind a model, then change one field, for example title, and check that only titleText changes. It should rebind with a null chipModel and check that all nine views lose their click listeners without a crash. It should invalidate everything and check that every text, visibility and listener is applied once. That last case pins down that the masks still gate each setter the same way.